Launching a screen for a result goes through OSUtils helpers called B1, E1 and A1. These names say nothing about what they do, so every call site is hard to read. Callers should use one descriptive name that says they start an activity for a result.

In DiscoveryCircleFragment, the observer on addCircleLiveData calls OSUtils.B1 in both branches. One branch runs when addCircleStatus is 0 and the other runs otherwise. Each call passes requireActivity(), CircleDetailActivity, request code 996, and a bundle carrying "circleId", and both open the circle detail screen. The same opaque helpers appear across many listeners and fragments. E1 takes a Context, A1 takes an Intent, and B1 takes an activity and a class. A reader has to go find the helper to learn that each one starts an activity for a result.

I am giving all of these the single name startActivityForResult. The helpers differ in their arguments, so overloading one name fits better than inventing three new short names. In this file only the two calls need the new name. The arguments, the request code 996 and the payload stay the same, so the result handling keyed on 996 is unaffected. The OSUtils declarations must be renamed too, and any remaining callers need checking. A compile check plus confirming that 996 still reaches the result handler should be enough.